The explode dialogs, and probably other dialogs built on PsDialog, add a slider panel and then a row of bottom buttons as plain children. A stock AWT Dialog does not stack these, so they overlap. The children of a dialog should be laid out top to bottom.

Right now the PsDialog constructor only calls super and registers a WindowAdapter that disposes the dialog when its window is closed. It sets no layout of its own. An AWT Dialog defaults to BorderLayout, and add() without a constraint puts each child in the centre, so each new child replaces the last one in the layout. The new explode dialogs call add on the PuDouble info panel and then on getBottomButtons, and under BorderLayout only the buttons would show. I could make every subclass set its own layout, but the stacking belongs in the base class, since subclasses simply append panels. So I set a vertical BoxLayout in the constructor and update the class comment to say so.

A subclass that already sets a layout after super() still overrides this, so that case is fine. A subclass that counts on BorderLayout constraints such as SOUTH will break, and I still need to check the existing subclasses for that. A test should open an explode dialog and confirm that both the slider panel and the OK/Cancel row are visible, one above the other.